Coroutine launches in InitViewModel, and in several other view models and adapters, go through an opaque helper, `kotlinx.coroutines.a_2.g(...)`, that takes nulls and a magic bitmask. This makes the launch behaviour hard to read and check. They should call the standard kotlinx.coroutines launch API, with context and start mode stated explicitly, and behave the same as now.

In InitViewModel, `onStarted` stores the Job from `a_2.g(this, null, null, new InitViewModel$onStarted$3(this, null), 3)` in `startJob`, and `showMain` fires a similar call with `InitViewModel$showMain$1`. From the call shape, `g` is probably the synthetic defaults wrapper of `launch`. The final `3` would mean both the context and the start arguments are left at their defaults. I replace each call with `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This keeps the scope (`this` as CoroutineScope), the block, and the returned Job, which `startJob` still holds. I don't keep the nulls-plus-mask form because it hides what the defaults are.

The same pattern appears in CallViewModel, ActivationViewModel, EmailSupportFragmentViewModel, MessageComposeRefreshListener, MessageListAdapter and CallPlaybackViewModel, and probably in other files, so I convert them all together. The type of `startJob` is worth a look so that it matches the Job that launch returns. A test should check that `onStarted` sets `startJob` once and that `onCleared` still cancels it, and that `showMain` still runs its block.